The role service interface misleads its readers. `checkRoleNameUnique` returns true when a live role already has the name, which is the opposite of what it says. `isAdmin` and `isDeveloper` are documented as taking a user id, not a role id. The parameter names of `getRoleByPage` and `saveRoleByRoleId` do not describe the values callers must pass. The interface should say what the methods actually do, so callers stop guessing.

The implementation's own comment on `checkRoleNameUnique` says it returns true when a live role already uses the name, so true means the name is not unique. Every caller already treats true as "taken": `saveRole` bails out to null, and `BackEndRoleManageServiceImpl` throws "角色已存在". The behaviour is right and only the name is wrong. Inverting the return value to match the name would mean touching each caller's logic, so I'd rather rename the method to `checkRoleNameExists`. I'll update the pairing note on `hasRoleId` to match and rename the call sites in `RoleServiceImpl` and `BackEndRoleManageServiceImpl`. I still need to search for any other callers.

The remaining edits are parameter names only, so the compiled signatures don't change. `isAdmin` and `isDeveloper` become `roleId`, and their shared comment is corrected to say they take a role id. `saveRoleByRoleId` becomes (roleName, roleId). `getRoleByPage` becomes (pageNum, pageSize, roleName, creator). These probably match how the implementation actually uses the positions, but I need to confirm that against `RoleServiceImpl`, and check whether any caller passes arguments in the order the old names implied.

A test should pin down that `checkRoleNameExists` returns true for a name held by a live role and false for an unused one. It should also check that `saveRole` returns null for an empty name or a taken one.